When the directory-server configuration can't be parsed in JweEncryptor, the JSONException is logged with code 11406 and then swallowed. Execution carries on without a usable directory server and fails later and less clearly. The parse failure should reach the caller as a parse error instead.

Right now the catch block for JSONException logs "Unable to get DSString from DSConfiguration: " with the exception's localized message under code 11406, then falls through. If the failure happened before `directoryServer` was assigned, the next statement calls `directoryServer.getAlgorithm()`. That probably produces a NullPointerException, or it runs against a stale object, which hides the real cause. Swallowing the exception is the problem. I'll keep the log call and then throw a ParseException with the same message text and an error offset of 0. I'm not rethrowing the JSONException, because ParseException fits the parsing nature of the failure.

The enclosing method has to declare or already allow ParseException. I still need to check its signature and whether the callers handle it. I'll also update the comment so it says the exception is now rethrown.

A test should feed in a malformed DS configuration. It should assert that a ParseException comes out carrying that message, that the 11406 error is still logged, and that nothing reaches `getAlgorithm()`.